The QR code test for the login link checks only surface features: that the image is 240 pixels wide, that the top-left pixel is white, and that some pixels along the middle row are black. A QR code that encodes the wrong text, or that no reader can scan, would still pass. The test should prove that the generated image actually scans back to the original login URL.

Today `encodesTextAndNothingForEmpty` encodes "http://127.0.0.1:8761/login", asserts a width of 240, counts `Color.BLACK` pixels across row 120 and requires a white corner. None of this ties the image to its payload. It would also break on a harmless change such as a different size or margin. The only real property a caller needs is that a scanner gets the URL back. So I will read the bitmap's pixels with `getPixels` and wrap them in ZXing's `RGBLuminanceSource`, `HybridBinarizer` and `BinaryBitmap`. Then I decode with `QRCodeReader` and compare the text to the input. I use the bitmap's own width and height rather than a fixed 240, so the test no longer depends on the size. `decode` throws checked exceptions, so the test method now declares `throws Exception`. The null and empty checks that return null stay as they are.

The ZXing decoding classes must be available on the test classpath. `QrCode.encode` probably already uses ZXing for encoding, but that still needs a look. The test runs under Robolectric's graphics mode, so `getPixels` should return real pixel data. The `assertTrue` and `Color` imports are no longer needed. Other test files are being trimmed at the same time, but that is separate from this rework.